In `LabelWithAssociationsItem.bindContent`, the local lists taken from the `StringList` are named `p`, `g` and `h`. Nothing tells a reader which holds URLs, heights or titles, so the `addPage` call is easy to get wrong. Rename them for readability without changing behaviour.

Right now `bindContent` clears the pages and reads `getUrls`, `getHeights` and `getTitles` into locals named `p`, `g` and `h`. Then, if the url list is non-null and all three lists are non-empty, it loops over the url count and calls `addPage(h.get(n), p.get(n), height, (int) g.get(n))`. Because the names say nothing, checking that the title, url and height land in the right argument slots means tracing back to the getter calls each time. I rename the locals to `urls`, `heights` and `titles`, which makes the argument order obvious at a glance.

This is purely a rename. The null and empty checks stay the same, the loop bound stays `urls.size()`, and the `height` value of 2, or 12290 when `getTypeId()` is 6L, stays put. The existing comment already describes the weak spots: only urls is null-checked, the other lists must be at least as long, and a null height entry fails on unboxing. I leave those as they are. No test change is needed, though a test that pins the argument order for `addPage` would confirm nothing shifted.